The app's shared customer-info accessor on the application class, the `UserService` request accessors and the account-select adapter's selected-position API have changed shape. Screens that still use the old property-style access no longer build. Every caller, including the collection QR-code screen, needs to use the current API so the app compiles again. Caching, fetching and clearing of customer info must behave exactly as before.

The QR-code screen reads the cached customer info with property syntax, `(application as MyApplication).cusInfoV`, in three places. It uses it for the missing-profile check, for building the code image and for the nickname in the drawn caption. It also assigns it with `cusInfoV = it` after `getInfo` succeeds. Kotlin only allows that property form over Java-style getter and setter pairs. `MyApplication` now probably declares `getCusInfoV`/`setCusInfoV` as ordinary functions, so every call site has to call them explicitly. I could add a matching property to `MyApplication` instead, but that would probably clash with the existing functions. Calling the functions directly is the narrower fix.

The same applies elsewhere. `UserService.cusInfo`, `captcha` and `applyMobile` become `getCusInfo()`, `getCaptcha()` and `getApplyMobile()`. The adapter goes the other direction: `setSelectPos` becomes `selectPos =`. The cancel-success screen passes null to the setter, so the setter must still accept null. The QR screen keeps its null and empty-mobile check, so it still fetches the profile when that is missing. Tests should confirm that the project compiles. They should also confirm that the QR screen fetches and stores the info when it is absent, and that the caption falls back to an empty name.